Every time an analysis view opens, it registers a window-title listener on the workbench window, and nothing ever removes it. After the view is closed, the listener keeps setting the shell title to "CA Mainframe Application Tuner-<part title>". Listeners pile up as more analysis views are opened and closed. The title should follow the active part only while an analysis view is open. When the view closes, the window's own title should come back.

Today, createPartControl in AnalysisTabbedView passes an anonymous IPartListener straight to the active window's part service. Its callbacks rewrite the shell text as TITLE plus "-" plus the active part's title. Because the listener object is never kept anywhere, dispose cannot remove it. So each open adds another listener, and closed views keep rewriting the title, which is a leak and a visible bug. I need to keep the listener in a field, remove it in dispose through getSite().getWorkbenchWindow().getPartService(), and then set the shell text back.

Setting it back needs the title as it was before we touched it. I want to read the shell text before registering the listener. The catch is that several analysis views can be open at once, and once one of them is active the shell already reads "CA Mainframe Application Tuner-…". So I keep the saved title in a static field and overwrite it only when the current text does not start with TITLE. That way a second view cannot save our own decorated title as the "original". The cost is that closing any one analysis view restores the plain title even while others are still open. Their listeners stay registered, though, and reapply the decoration on the next activation, so I accept that.

A few spots still need a look. If the starting text happens to begin with TITLE, windowTitle stays null, and passing that to setText probably throws, so that case needs checking. A test should open two analysis views, close both, and confirm the window title comes back and later part activations no longer change it. It should also confirm that reopening a view does not register duplicate listeners.